The pie chart in the daily cost list builds its slices and data set by assigning fields directly on the chart library's entry and data-set objects: a placeholder flag on each entry, colors, value-line lengths and offsets, a numeric value position. It does not line up with the library's documented public API. The chart setup should use the library's normal public calls, the same way the other chart code in the app is being moved. The visible chart must stay the same: four coloured slices, percentage values outside with lines, and the equal-quarter placeholder marking.

In the adapter's pie setup, each of the four entries (sharp, peak, flat, valley) gets its placeholder state through a field write, `placeholder = isDefault`. The data set is then configured through raw fields: `colors`, `valueLinePart1OffsetPercentage` set to 100f, `valueLinePart1Length` 0.5f, `valueLinePart2Length` 0.3f, `usingSliceColorAsValueLineColor` true, and `yValuePosition = 2`. The result is held as a `ChartData<IPieDataSet>`. None of these map cleanly onto the library's public surface, so I'm moving them to the matching setters.

Entries have no dedicated placeholder property in the public API. The general-purpose data slot is the natural carrier, so I'll store the boolean with `setData(isDefault)`. The bar chart styling is being moved to mark entries this way with `setData(Boolean.FALSE)`. Whatever code later reads the placeholder mark, probably a formatter or a click handler, still needs a look so that it reads `getData()` as a Boolean. The bare integer 2 for the value position is unclear on its own. Because value lines are configured, I read it as `PieDataSet.ValuePosition.OUTSIDE_SLICE` and use the enum so the meaning is explicit. Holding the result as `PieData` rather than the generic type keeps the existing formatter and text-size calls typed correctly.

The numeric values stay exactly as they are. A check should confirm that placeholder slices still show as placeholders when `isDefault` is true. It should also confirm that values render outside the slices with slice-coloured lines, and that the colour order sharp, peak, flat, valley is unchanged.